The activity that shows a name's facts and saves an image of them has some clutter in its string handling. One fact line starts with an empty string concatenated onto the name. The save-success toast appends an empty string after the file link. The save routine declares the file-name variables as empty strings and only assigns them a few lines later. None of this changes behaviour, but it makes the code harder to read. The code should be tidied with identical output: the same fact text, the same file names and the same toast messages.

Right now case 92 of the fact switch builds its text as "" + name + " is funny ...". The leading empty string is useless, because name is already a String, so the concatenation gives the same text without it. The success toast has the same problem in reverse: "Image saved successfully.\n" + fileLink + "" ends with an empty string that adds nothing. I'll drop both, and the messages stay exactly the same.

In the save block, fn and Fullfilename start as "" and are then reassigned. fn is the SimpleDateFormat("yyyyMMdd_HHmmss") timestamp, and Fullfilename is fn plus ".jpg". I'll collapse this into one declaration of Fullfilename built straight from the formatted date. I'm keeping the name Fullfilename because new File(dir, Fullfilename) uses it right after, and I'm not doing a rename here. I'm also leaving the comment above the assignment alone, since it still describes the pattern, the one-second resolution and the overwrite-on-collision behaviour correctly. Before I delete fn, I need to confirm nothing later in the method reads it. The fileLink construction is the one to check, and it probably uses Fullfilename rather than fn.

None of this should change behaviour. The file name keeps the same format and the same collision behaviour within one second, and the odd file.renameTo(file) and the broadcast logic stay untouched. A meaningful test would check that the fact text for case 92 begins with the name, that a saved file is named as the timestamp pattern plus ".jpg", and that the success toast text ends with the link and has no trailing characters. In practice a compile plus one manual save is probably enough for a cleanup like this.